The log tags in the search-result activity's response handler are written as long runs of Unicode escape sequences, twenty-two \u2014 escapes in a row. They are hard to read and do not match how the rest of the file is written. Other activities in the app use the same tag spelled the same way. Every one of these tags should be written as the literal em-dash characters it stands for. Logging output and behaviour must not change. The point is readability and consistency.

In the response handler, the "getChooseNextGoods" and "getChooseNextGoodsMore" branches each call Log.e with a tag made of repeated \u2014 escapes. So do the blocks that finish loading goods and log "刚进页面的所有商品加载成功". The Java compiler turns each escape into an em dash, so the tag the user sees is a plain row of dashes. The source, though, shows a long stretch of backslashes. The Chinese message strings next to these tags are already literal characters, so writing the tags as escapes is the odd one out.

The fix is to put the em-dash characters straight into the string literals, with the same count so the tag keeps its length. Another option would be one shared tag constant, which would cut the repetition. But the same literal appears in several activities, and adding a constant in each one goes beyond a readability cleanup, so I am keeping the literals inline. The one risk is source encoding. The file already holds literal Chinese text, so the build probably reads sources as UTF-8, and a literal em dash should compile to exactly the same string.

The same escaped tag sits in Log.e calls in OriginOrderNoPayDetailActivity and OriginalSecondPageActivity, and I am converting those too so the whole codebase reads alike. There is no behaviour to test. The check is that the compiled tag strings stay byte-for-byte the same, which a logcat filter on the dash tag would confirm.